Several labels on the adjustment entry form set their horizontal alignment with the bare number 4 rather than a named constant. At least jLabel1, jLabel13, jLabel6, jLabel7 and jLabel16 do this, and a reader has to look up what 4 means. The labels should keep looking exactly as they do now, right-aligned next to their fields. The code should say "right" in words so it is clear and easier to maintain.

In the form setup code, AdjustmentEntry calls setHorizontalAlignment(4) on several labels: "Adjustment No.:", "Prepared By:", "Remarks:", "Approved By:" and the "To:" date filter label. In Swing, 4 is the value of SwingConstants.RIGHT, so these labels are right-aligned today. The behaviour is fine. The problem is readability. A bare 4 says nothing, and anyone changing the layout could easily swap it for a wrong number or read it as a pixel value.

I'll pass javax.swing.SwingConstants.RIGHT, written fully qualified. Nearby code already carries form-builder markers, for example "// NOI18N" next to setName calls, so this probably matches how the form builder writes its code. It also avoids adding an import and means I don't have to check the file's imports. I could use JLabel.RIGHT instead, which is the same value inherited through the interface. But SwingConstants is where the constant is actually declared, and it is the form the builder tends to write. The value passed does not change, so the compiled behaviour stays the same.

I should also search the rest of the file for other setHorizontalAlignment calls with numeric arguments so I cover them all. Other labels may already use the constant or may be left at their default. If this code is produced by a GUI form editor, the form's design file probably needs a look too, so that regenerating the code doesn't bring the literals back. A test needs little. A simple check should assert that each of these labels reports SwingConstants.RIGHT from getHorizontalAlignment after the form is built.